The grade book window mishandles several everyday actions. Sorting by Grade compares text, so 12.0 lands before 9.0. A name or grade still being typed into the table is lost when the user clicks a button such as Save Roster. Cancelling the file dialog for Load Roster or Open Test still replaces the table and can throw away unsaved edits. A blank or non-numeric Max Score makes Create Test, or opening such a test, fail silently. Grades should sort by value, edits should survive, cancel should change nothing, and a bad Max Score should tell the user "Max Score must be a number."

Today `ScoresComparator.compare` puts null cells first and otherwise calls `compareToIgnoreCase` on whichever column `_sort_by_idx` selects. That is fine for ID and Name, but for the grade column it orders "12.0" before "9.0". For index 2 I want a numeric comparison. I'll add a small `grade_of` helper that parses the cell with `Float.parseFloat` and returns `Float.NEGATIVE_INFINITY` when the cell isn't a number, such as an empty grade. That way such rows sort before real grades, while null cells are still handled first by the existing branches. When `Float.compare` returns 0, meaning two equal values or two non-numbers, I fall through to the existing string comparison. That keeps the order stable and lets "12" and "12.0" settle by text. Converting the whole column to numbers up front would be more intrusive, since the model holds strings everywhere.

The lost-typing problem comes from how JTable editing works. While a cell is being edited, its text sits in the editor, not the model. Clicking a button doesn't commit it, so `_save_roster` writes the old value. Setting the `terminateEditOnFocusLost` client property on `_students` in the constructor makes the table stop and commit the edit when focus moves away. That covers every button at once. Calling `stopCellEditing` in each handler would be scattered and easy to forget. The catch is that it only fires if focus actually moves, which a real mouse press does.

For Load Roster and Open Test, the handlers call `_dp.get_roster_file_from_user()` or `_dp.get_test_file_from_user()` and then unconditionally call `setDataVector` with whatever the DataProvider holds. After a cancel, that resets the table to stale or empty data and discards edits. The DataProvider methods are becoming boolean: true only when a file was actually read, and false on cancel or a read error. Each handler then returns early when it gets false. An error now also leaves the table alone, which seems right.

`new Float(_max_points.getText())` throws `NumberFormatException` on an empty or non-numeric field. Inside a mouse handler that just goes to the event thread and the user sees nothing. I'll wrap the construction of `AnswerGradeView` and the `addTab` call in both `_create_testMouseClicked` and `_open_testMouseClicked`, and show a JOptionPane instead. Because `addTab` sits inside the try, no tab is added on failure. In the open-test case the table, max points and name are still loaded before the dialog appears. The message comes from the `drarovik/user_gui` bundle under a new key, `Max_Score_not_a_number`, so that key still has to be added to the bundle with the text "Max Score must be a number.".

Some edge cases remain. `Float.parseFloat` trims whitespace and accepts text like "NaN", which `Float.compare` places above all numbers. I can live with that. The grade index is hard-coded as 2 in both the comparator and `grade_of`, which matches the column order the handlers pass to `setDataVector`.

Tests should pin down several things. Sorting by grade should give null, then 9.0, then 12.0. A name typed but not committed before a real mouse press on Save Roster should end up in the saved file. That needs a Robot-driven press in the Gui helper, so focus really moves, plus a way to approve a chooser that is already open. Cancelling Load Roster and Open Test should leave the rows untouched, which means the chooser helper has to support cancelling when given a null file. Create Test with an empty Max Score should show that exact message and add no tab.